Each row in the chat list shows the contact's phone number under their name. It should show a preview of the last message in that conversation, the way a messenger inbox does. Without it, users have to open a chat to see what was said.

Several names in the list adapters also mislead anyone reading the code:
- The static list that holds the chats selected by long-press is called `contacts`.
- Message records use `time`, `enabled` and `number` for the message text, the selection flag and the clock time.

The preview should appear in both chat-style lists, and each name should say what it holds.

In `onBindViewHolder`, `NoteAdapter` fills each chat row in a fixed way. `noteText` gets `note.name` and `contactNumber` gets `note.number`. The unread path sets bold typeface on `contactNumber` along with the other text views. The read path sets normal typeface on it. Its text colour is set outside the if, so both states get black or grey. `ContactListAdapter` binds its rows the same way through `contactNumberText`. The second line of the row therefore repeats identifying data instead of showing conversation content, which is the visible problem.

The fix for the display is to bind the conversation's last message into that same view. I am keeping the layout id `contact_number_textview` as it is. Renaming it would mean touching the row layout and every other lookup of that id for no behavioural gain. I am renaming the Java fields to `lastMessageText` in both holders, though. If I left the field called `contactNumber` while it shows message text, the next reader would be misled, and that is exactly what this work is trying to remove.

The bind reads `lastMessage` from `ChatContact`, and `ContactListAdapter` reads the same from `ContactItem`. I still need to check that both types carry that field and that whatever builds them fills it. If it is left null, `setText(null)` just leaves the line empty, which is acceptable but worth noticing during review. A long message will follow whatever line and ellipsize settings the layout already has for this view. I should check those, since a phone number never tested them. The unread styling needs no new logic: bold on unread, normal on read, and the black or grey colour all move to the renamed view unchanged.

While I am touching these adapters, I am fixing the other misleading names in the same pass:
- `NoteAdapter.contacts` is the long-press selection list, so it becomes `selectedContacts`.
- Its clears in `MainPageChangeListener` and `ChatTabsFragment` have to follow, and any other reference the compiler finds does too.
- In `ChatContactAdapter`, `pendingItems` becomes `selectedMessages`.
- The `NoteRecord` fields `time`, `enabled` and `number` become `messageText`, `selected` and `clock`, which is what the bind code already treats them as.
- `VideosFragment.pendingVideos` becomes `selectedVideos`.

These renames change no behaviour. The empty-message check still hides the message view, and selection is still cleared while the long-press preference is off. Every producer of `NoteRecord` and every caller of these statics still has to be updated, probably in the activities and click listeners.

I prefer renaming to adding new fields beside the old ones. Two parallel names for the same data would let the old, wrong name keep being used. A plain rename makes the compiler find every reference. The risk is a reference missed through reflection or string lookup, which I don't expect here, but I will search anyway.

A test should confirm the following:
- Binding a chat row puts the last message, not the number, in the second line, for both `NoteAdapter` and `ContactListAdapter`.
- An unread row still renders that line bold and black, and a read row renders it normal and grey.
- A page change and the `ChatTabsFragment` path still empty `NoteAdapter.selectedContacts`.
- In `ChatContactAdapter`, an empty `messageText` hides the message view, and `selected` is reset while the long-press preference is false.